On the order confirmation screen, when the remote-area freight for the chosen city no longer applies and the original freight is put back, every item in the cart ends up with the same freight: the last item's. Each cart item should get back its own original freight, so that the totals and the listed freight are correct for carts with mixed items.

Right now, after the cart loads, the loop over `mItems` and each `getShoppingCart()` list writes `getCommodity().getFreight()` into one `float oldFare` field. Each pass overwrites it, so only the last item's freight survives. Later, in the `queryRemoteAreasFreight` response branch that restores freight, every `ShoppingCartBean` gets `setFreight(oldFare)`. That is wrong whenever items differ. I want to keep one value per cart entry, so I'm making `oldFare` a map keyed by the `ShoppingCartBean` itself. Keying by goods id is another option, but the bean is what both loops already iterate. It probably relies on identity equality, which is fine as long as `mItems` holds the same bean objects between saving and restoring.

There are edge cases. If the items are reloaded as new bean objects, `get` returns null, and unboxing into `setFreight` would throw if it takes a primitive. That needs a look, possibly with a fallback. The map is also never cleared, so stale entries can build up across reloads. The `Map` import needs checking too. A test should use two items with different freight, apply and then revert remote-area freight, and assert that each item keeps its own original value.